The method that reports the state of a DownloadManager download is hard to read. Its result variable is called `dnsStatus`, which has nothing to do with DNS and sends readers looking for a networking link. In the successful-download branch, the file variable has a one-letter name, and there is a redundant else-branch that only breaks. This is a readability cleanup: clearer names and a simpler branch, with no change in behaviour. Each state (not downloaded, downloading, downloaded, failed) must be reported exactly as it is today.

`getDownloadStatus` starts with a default `DownloadStatus` of NotDownloaded, with -1 progress, -1 size and no file. It returns that default early when `downloadId` is 0, when there is no `DownloadManager`, or when the cursor is null or empty. Otherwise it reads the status and byte columns and may replace the default. For a running download, progress is capped at 99. For a successful download, it gives Downloaded at 100 with the file, but only if the URI scheme is "file", the path is non-null and the file still exists. For a failure, it gives Failed with -1 progress. The result variable is named `dnsStatus`, which is probably a leftover naming slip and misleads anyone reading it. The `File` is just `f`. The successful branch also has `if (isFile) {...} else { break; } break;`, where the else does nothing the trailing break doesn't already do.

I'm renaming `dnsStatus` to `downloadStatus` and `f` to `file`, dropping the empty else, and keeping a single break. I'm not restructuring the method, for example by returning directly from each case. Keeping one mutable result with one exit keeps the safe-default behaviour obvious and keeps the change to renames and one dropped else. The same kind of naming cleanup is happening in HelpFragment (`spannabledWord` becomes `spannableText`), so this fits the same tidy-up.

The edge cases to keep intact are these. A successful download whose file has been deleted must still fall through to NotDownloaded. A non-file URI or a null path must do the same. Statuses not handled by any case, such as paused or pending, still return the default, unless there are case labels for them I need to confirm. I'll confirm nothing outside the method refers to the local names, which it can't, since they are locals. Tests should pin down each outcome: id 0 gives NotDownloaded, a running download gives progress below 100, success with an existing file gives Downloaded with that file, success with a missing file gives NotDownloaded, and failure gives Failed.